The registration screen and several other screens set up push notifications through an unclear class, `c.i.m3`, with single-letter methods (`C`, `R`, `o().a`). Nobody can tell what these calls do. They should call the OneSignal SDK's public API instead, so the setup is readable and maintainable and the player id still reaches the registration request.

Today `Kaydol.onCreate` calls `m3.C(this)`, then `m3.R` with the `one_signal_id` string, then stores `m3.o().a` in `playerid`. That value probably feeds the "onesignal" parameter of the registration request. The same three-step pattern appears in `Giris`, `MainActivity`, `VideoGiris`, `Mesaj` and `SplashNavigator`. Judging by the arguments, the calls map to OneSignal's `initWithContext`, `setAppId` and `getDeviceState().getUserId()`. I will switch every call site together and keep the order and arguments, rather than wrapping `m3` in a helper that keeps the unclear name alive. The project build probably needs a look to make sure the OneSignal SDK is a real dependency.

`getDeviceState()` may return null, and `getUserId()` may be null before the device has registered. The old `m3.o().a` dereference had the same exposure, so this change keeps that behaviour rather than fixing it. The test in `EntryFlowsTest` should assert that the "onesignal" param from `RegisterRequest` equals `OneSignal.getDeviceState().getUserId()` and is non-empty.